The shared click and result callback class, a single Function1 that dispatches on a numeric tag, no longer builds against the code around it. It reads a logger field that isn't exposed, casts presenters to types that don't declare the methods it calls, and assigns error handlers to a builder slot whose type doesn't match them. It also reads unused static constants and keeps two tag branches that don't type-check. I want the class to compile again with each remaining tag keeping its current behaviour, because the build is blocked until it does.

This class is a single Function1 that switches on a tag. Each branch casts two captured values plus the invoked argument to concrete types and then does one small job, such as picking a logging source, showing an advertisement, wiring a result builder, or forwarding a comment. Several branches refer to members that the surrounding types do not offer in that form. Because of that, the whole file fails to compile, and so does every screen that depends on it.

The mylist branch decides the source string by checking whether the logger's mode equals 1. The logger exposes that value as a log type through a getter, not as a public field. Reading it through getLogType() keeps the same comparison: 1 still gives "mylist_mylist" and any other value gives "mylist_read_history". The rule that a detached view skips logging also stays the same. The advertisement branch casts the fragment's presenter to sq.AdvertisementView before calling showAdvertisement. RecommendPresenter now declares showAdvertisement(DetailAdvertisement), so I cast to that type. The cast then matches what getPresenter() actually returns, and I don't need an interface that merely happens to have the method. For the same reason, the next branch's captured presenter becomes recommend.AdvertisementPresenter.

Two branches assign a ResultLambda and a StoryActionHandler to builder.onError. Another branch assigns app.chapter2.CoverErrorReporter to onError and compiles, so I leave that one alone. Probably the two failing handlers match the builder's onErrorCode slot and not onError. I still need to check the two slots' function types in ResultBuilder to be sure the handlers get the argument they expect. Moving these handlers does not change which builder callbacks each branch wires. The comment text-action branch still sets success, error and complete. The advertisement branch still sets only the error path.

The comic holder branch and the default branch each declare a local that only reads a static constant, DEFAULT_VIEW_TYPE and DEFAULT_VALUE. Neither local is ever used. The reads add nothing but a dependency on constants that may not exist. I drop them, and nothing in either branch changes.

Cases 27 and 28 need more care. Case 27 casts a NovelChapterPresenter into a BaseChapterPresenter variable and then reaches into a repository to save a list keyed by the chapter id. Case 28 reads an unused index constant and passes an undefined minusOne as the fallback points value. I remove both branches instead of patching them. The risk is that tags 27 and 28 would then land in default, which casts the first value to Function1 and the second to Comment. That would throw for any caller still constructing those tags. Before removing them, I need to search every construction site of SwitchLambda and confirm nothing still creates kind 27 or 28. If something does, that caller needs its own callback.

A test should construct each surviving tag with stub captures. For the mylist tag, log type 1 should give "mylist_mylist" and any other value should give "mylist_read_history". A detached view should log nothing. The advertisement tag should call RecommendPresenter.showAdvertisement with the captured advertisement. The builder tags should fill exactly the slots they filled before, and invoking the error slot should reach the presenter with the captured value. The default tag should invoke the callback with the comment and return Unit.